Deleting a ServiceNow row by ID succeeds on the server, but the delete activity still reports an error. ServiceNow answers a successful delete with an empty 204 response, and the activity treats that empty reply as a failure. A successful delete should leave no error message.

In ServicenowActivity the response body goes through jsonParser.parse. When output is null, a fallback error object reading "No output received" is parsed instead. An empty string is trimmed and parsed, which probably either fails or does not give a JsonObject, and the catch block then handles it as an error. ServiceNow returns no content on a successful delete, so ServicenowDeleteRowByID ends up with errorMessage set even though the row is gone. I plan to treat an empty or null body as an empty JSON object only when all three hold: the method is WebMethod.DELETE, the status is 2xx, and the body is empty. Other empty replies keep the existing error path, because an empty GET or a failed DELETE should still show up as a failure.

The existing test already deletes a row and confirms that a later ServicenowGetRowByID returns null. I am keeping that check and adding an assertion that errorMessage on the delete instance is null. For that, the test needs to keep a reference to the activity instead of building it inline.